The main activity no longer builds against the current POS controller and screen composables. The controller's receipt, delivery and permission data, and the parameter names on the receipt, tab and terminal screens, have moved on, but the activity still uses the old property and argument names. The silent background sync on resume also uses an old flag name. The activity should compile again and wire every callback to the same controller action as before. Resuming a Ready terminal should still refresh the outbox and then sync it quietly, without user-facing feedback.

Right now the activity reads `PosController.receipt`, `PosController.delivery` and `PosController.requiredPermissions` as properties. It then calls the screens with named arguments: `state`, `onNewSale`, `onSendEmail`, `onSendSms` on `ReceiptScreen`, and `onStartRefund`, `onStartVoid`, `onOpenReceipt`, `onSync` on `MainTabs`. On `TerminalScreen` it uses `onOpenWirelessDebugging`. None of these match the current signatures. `MainTabs`, for instance, now forwards `onRefund`, `onVoid` and `onSyncNow` to its children and reads the controller through `getHistory()`, `getTxOp()`, `getOutbox()` and `getSync()`. So the activity is simply out of step with the API around it.

I'll switch the reads to `getReceipt()`, `getDelivery()` and `getRequiredPermissions()`, and rename each named argument to the new parameter name. `state` becomes `receipt`, `onNewSale` becomes `onClose`, and `onSendEmail` and `onSendSms` become `onEmail` and `onSms`. `onStartRefund` and `onStartVoid` become `onRefund` and `onVoid`, `onOpenReceipt` becomes `onViewReceipt`, `onSync` becomes `onSyncNow`, and `onOpenWirelessDebugging` becomes `onOpenDevSettings`. The lambdas keep calling the same controller methods.

I'm keeping named arguments rather than dropping to positional ones. The refund and void callbacks have the same shape, taking a reference and an amount, so a positional call could swap them without any compile error. `PosController.state.value` is still used as a property in `onResume` and stays as is. Whether `state` is still a plain property on the controller needs a check, but nothing here forces a change to it.

In `onResume`, `syncOutbox(this, manual = false)` becomes `showFeedback = false`. The old comment called that an automatic sync; the new name says directly that this sync shows no feedback. The intent is the same: only when already Ready, refresh the outbox, then sync without the feedback a user-triggered sync gives. I'll rewrite the comment to match. The manual sync from the tab goes through `onSyncNow` with the default argument. I should confirm the default of `showFeedback` still gives feedback there.

A test should check three things. On resume with a Ready terminal, `refreshOutbox` runs before a silent `syncOutbox`, and neither runs when the terminal is not Ready. Any receipt state other than Hidden shows `ReceiptScreen` in place of the tabs. And refund and void each reach `startRefund` and `startVoid` respectively.